The view-binding class for FileRecordListActivity keeps the four tap targets it wires up (all files, my files, conversation files, user files) in fields named view1 through view4. Nothing in those names says which view each one holds, so anyone reading or changing the bind and unbind code has to match numbers against the resource ids by hand. It is easy to detach the wrong listener or misread the order. The fields should be named after the items they hold, matching the descriptive naming being applied to the other binding classes, with no change in behaviour.

Right now the constructor looks up allFilesItemView, myFilesItemView, conversationFilesItemView and userFilesItemView one after another through Utils.findRequiredView. It stores each in view1, view2, view3 and view4 in that order and attaches a DebouncingOnClickListener that calls allFiles, myFiles, convFiles or userFiles. unbind throws if target is already null, clears target, sets each stored view's listener to null, nulls the field, and then calls super.unbind last. The only problem is readability. The numeric names carry no meaning, so the link between a field and its item lives only in the order of the statements.

I'm renaming the fields to allFilesView, myFilesView, conversationFilesView and userFilesView. This is safer than reordering or restructuring anything. The one-field-per-view layout is still what unbind needs, because it must reach the same instances to detach their listeners. I considered gathering them into an array or list. That would hide which listener belongs to which item and change the shape of a class that follows a fixed binding pattern, so plain renames are better. The local variable view that is reused between lookups stays as it is, since its scope is short and it is reassigned on purpose. The other binding classes get the same treatment: contentLayoutView in the message holders, and clickView as the local in the favourite-content holders.

The points to watch are that every field gets the same new name in the constructor and in unbind, and that the pairing does not shift during the rename. allFilesItemView has to stay with allFiles(), and conversationFilesItemView has to stay with convFiles(). The fields are private, so no code outside this class can refer to them. The compiler will flag any name I miss.

No behaviour changes, so existing tests should pass unchanged. A useful check is that each of the four items still triggers its own handler exactly once on a quick double tap. After unbind, every item should have no click listener, and a second unbind should still throw IllegalStateException with "Bindings already cleared."